On the HMS store map overview, when no industry, chain or open-now filter is active and the map is zoomed in to at least the pin-zoom threshold, store markers are drawn twice. Each store should appear as exactly one marker, without stacked duplicates.

Right now the method walks `list` and adds a marker for each `StorePin`. Afterwards, if `selectedIndustryIds` and `selectedStoreChainIds` are empty, `onlyOpenStores` is false and `currentZoom >= minPinZoom`, it clears `visiblePins` and calls `hideEmptyState`. As the comment there says, `hideEmptyState` adds markers for `allPins` without clearing the map first. In that unfiltered, zoomed-in case the stores from `list` therefore get two markers, one from the loop and one from `hideEmptyState`.

I'll compute that condition once, before the loop. When it holds, the loop runs over an empty iterator, and the later check reuses the same value so the two can't drift apart. I could instead clear the map inside `hideEmptyState`, but it may have other callers whose behaviour would change, so that still needs a look. `visiblePins` is still built from `list` before being cleared, as it is now. A test should assert exactly one marker per store with no filter at or above `minPinZoom`, and that any active filter, or a zoom below the threshold, still draws the filtered markers through the loop.